The chat JSON parser does not fit well with the Kotlin API client. Its list parsers return raw `ArrayList`s, so every caller gets untyped lists and has to cast or lose type checking. The red packet and transfer parsers return types that differ from the chat model types the rest of the client uses. The shared coroutine scope is built on a dispatcher whose purpose is unclear. I want the parser's public results typed with the chat model classes the client already works with, and the shared scope running on the main thread. That would let the client consume parsed data directly.

`ChatJsonParser` is a static helper. It holds one shared `scope`, built when the class loads, and a set of parse methods. `parseUserMessages`, `parseUserAliases` and `parseMessages` all return a bare `ArrayList`. `parseRedPacket` returns a `RedPacketInfo` and `parseTransfer` returns a `TransferInfo`. The scope is made from a fresh job from `D4.A_2.b()` combined with `I4.o_2.a.O`, and what that second element is, is unclear from its name. The locals are typed with equally opaque names like `D4.s0_2` and `K4.e_2`. The `ApiClient` in Kotlin wants to call these methods and `map` over the results, for example taking `it.user` and `it.alias` from friends. Raw lists make that awkward from Kotlin and hide mistakes.

For the list methods I only need to tighten the declared return types: `ArrayList<ChatFriendRequest>` for `parseUserMessages`, `ArrayList<ChatFriend>` for `parseUserAliases` and `ArrayList<ChatMessage>` for `parseMessages`. I am leaving the bodies alone, so the local list stays raw and is returned through an unchecked conversion. That is acceptable as long as each loop only adds objects of the declared element type, and I still need to confirm this for each loop. The documented behaviour does not change. Entries that are not objects, or that lack a "user" object, are still dropped. The result is never null, and a missing "alias" still becomes "".

For red packets and transfers I am switching the return types to `ChatRedPacket` and `ChatTransfer`, so they sit beside `ChatMessage`, `ChatFriend` and `ChatConversation`. Those classes must have constructors that take exactly the current arguments in the same order. For the red packet that is id, conversation id, sender id, type, blessing, total amount text, total count, remaining amount and count, status, is-sender, grabbed, my amount and the item list. For the transfer it is the ten `opt*` values. I have to check each signature against the call, because swapping two adjacent `long` or `String` arguments would still compile. Anything else that still refers to `RedPacketInfo` or `TransferInfo` needs a look too.

For the scope I want `Dispatchers.getMain().getImmediate()` combined with the supervisor-style job, and the locals typed as `CompletableJob` and `CoroutineDispatcher` so the intent is readable. One alternative the code itself suggests is to use the unused `defaultDispatcher` local. But UI callbacks that follow parsing should probably land on the main thread without an extra dispatch, so immediate main fits better. The risk is that this is evaluated in the static initializer. On a plain JVM with no main dispatcher installed, touching `immediate` will probably throw when the class loads, which would break unit tests that only want the parse methods. Those tests may need a test main dispatcher set up before the class is touched.

The Kotlin client has to follow along. It calls `parseUser`, `parseConversation`, `parseUserAliases`, `parseUserMessages` and `parseWallet`. It replaces `copy` with explicit `ChatFriend` and `ChatFriendRequest` constructors and uses static `withAvatarUrl` helpers on `ChatUser` and `ChatConversation`, since these are Java classes without data-class `copy`. I should confirm that `parseUser`, `parseConversation` and `parseWallet` exist under those names in this class. The realtime config now has to be built positionally, so its argument order matters as well.

A test should check the element types of each parsed list, including that a friend entry keeps its user and alias. It should check that entries without "user" are dropped and that non-object message entries are skipped. It should confirm that `parseRedPacket` with no "items" gives an empty item list, and that `parseTransfer` puts each JSON field into the matching property. The last one is where an argument-order slip would show.